Verbose and error log calls that go through the adapter wrapping the org network logger drop their formatting arguments. The placeholders in the message do not get filled, or the whole array shows up as one value. Arguments should reach the delegate logger one by one, as the caller passed them.

OrgNetworkLoggerAdapter implements NetworkLogger and forwards each call to an optional OrgNetworkLogger delegate. In `v` and `e`, `args` is a vararg parameter, so inside the function it is an Array<out Any?>. Passing it straight to the delegate's vararg hands over the array as one element, with no spreading. Any format string therefore sees a single array argument instead of the separate values. That probably breaks `%s` substitution or throws a format exception, depending on how the delegate formats.

The fix is to use Kotlin's spread operator, `*args`, in both forwarding calls. Wrapping or copying the array some other way would be clumsier and could still nest it. Empty args spread to nothing, which is fine. A null delegate is still skipped by the safe call. I'll check that `d` and the other overrides don't forward varargs the same way. A test should pass several args through the adapter to a fake delegate and assert it receives that many separate values, not one array.